The JSON binding classes use a mix of home-grown key annotations: core.JsonKey with a mode attribute, json.JsonName with mode, and a JsonKey with name. Field-to-key mapping should go through the flexjson annotation everywhere, so the serializer we use actually honours the keys.

Today MchipCardProfileV2Json binds commonData, contactlessPaymentData and dsrpData with core.JsonKey(mode = ...). Sibling classes use json.JsonName(mode = ...) or JsonKey(name = ...). So the same idea is spelled three ways, and probably none of them is what flexjson reads when it maps keys to fields. I swap the import for flexjson.JSON and give each field @JSON(name = "..."), keeping every key string exactly as it is. I'm not keeping the custom annotations with the attribute renamed, because that would still leave a parallel mechanism the library ignores.

The key strings must stay unchanged, most importantly where the field name differs from the key, such as DsrpDataV2Json.track2Equivalent reading "track2EquivalentData". The same conversion has to reach every binding class in the v2 and sdk profile packages and in app.core. The old annotation types may then be unused and need a look. A test should deserialize a sample profile and check that each nested section is populated.